The start-chain and home-screen tests press buttons by calling performClick on views found by id. That passes even when a control is hidden, has no size, or sits outside the window, so a screen a real user can't operate still looks fine. The tests should press controls the way a finger does, at the point where each control is drawn after scrolling to it. They should fail clearly when a control cannot be reached, so that layout breakage on flows like forgot-password and the date invites is caught.

Right now the tests in StartChainTest and the other suites that use its helpers reach into views and call performClick directly. That calls the listener no matter where the view is, whether it is shown, or whether it has any size. A control pushed off-screen, or collapsed to zero height by a layout change, would still pass. I want a shared static helper next to awaitStarted and type that taps a view like a finger. It should idle the main looper so the pending layout pass runs, then ask the view to bring its own rectangle on screen. After idling again, it reads the view's location in the window and computes its centre. From there it dispatches ACTION_DOWN and then ACTION_UP at that point through the root view, and idles once more.

Before sending the touch, it should assert that the view isShown, has nonzero width and height, and that the centre's x and y are less than the root's width and height. That makes an unreachable control a plain assertion failure instead of a confusing "activity not started" timeout later on. Sending the events to the root rather than calling onTouchEvent on the view itself is deliberate. It makes hit-testing decide which view gets the tap, so overlapping or clipped layouts count.

Callers need small adjustments. The forgot-password test is one, since the SMS autofill in ForgetPwdActivity sets the captcha field from a background thread. That call should move onto the UI thread. The test should set the line-1 number and use native graphics so text is measured realistically. The DateTest cases should open the private-date screen by tapping the profile's and the encounter cell's buttons.